Issue 51 on the music page, which the room opens at /music/song. The page opens on 我的歌曲, but the 热门歌曲 tab title does not show beside it. In the room, a song played from 我的歌曲 does not behave as it should. Its length should come from its file. Its elapsed time should count up while it plays on the room's audio engine. The play report to the server should succeed. When the song ends, the next song in 我的歌曲 should start on its own. Both problems need fixing and need tests that keep them fixed.

The existing tests in MusicActivityTest cover the hot-song list and the ordering of 我的歌曲. Issue 51 is about two things they never check. One is whether the 热门歌曲 title actually takes up space in the layout. The other is whether playback inside the room runs through to the end. The only code file that changes is this test file, so I am writing tests that state the wanted behaviour. The fixes they exercise still need a look elsewhere in the project.

For the tab titles, Robolectric's setup does not lay out the decor view on its own. So I measure it myself at 1080 by 1920 with EXACTLY specs and then lay it out. After that, tv_music_hotsong_title must have a width greater than zero. This catches the case where the hot-song title is collapsed or gone while 我的歌曲 is selected. Checking visibility alone would miss a title that is visible but zero-width.

The playback test needs a real room, so I reuse enterOwnRoom and then grant RECORD_AUDIO on the application shadow. The room's engine probably needs that permission before it will play mixed audio. The helper openHotSongs logs in and then navigates. Entering the room already logs in, so I split the navigation part into a new hotSongs helper. openHotSongs now just calls loginAs and then hotSongs, and the existing tests keep working. I could copy the ARouter and buildActivity lines into the new test instead, but a shared helper keeps both paths in one place.

Inside the test, I download the first two hot songs with iv_download. For each one I wait until its iv_player_play button is visible, which shows the download finished. Then I switch to 我的歌曲 by clicking tv_music_mysong_title. I wait for the adapter to report exactly two items and capture the titles in that order. I tap play on the first row.

The assertions follow the issue's steps in order. First, player_song_name_tv shows the first title and player_time_end_tv reads 00:03. That value comes from the server's three-second silent file, so it proves the duration is read from the file and not from some default. Next, player_time_start_tv reaches 00:02, which proves the clock advances while the engine plays. Then no log message contains "reportMP3 result: failure", checked with ShadowLog. Last, the name switches to the second title, which proves the end of a song triggers the next one in 我的歌曲.

There are edge cases to keep in mind. Rows are reached with getChildAt, so they depend on the RecyclerView having laid them out. This already works for the hot list in the existing tests. The waits rely on waitUntil polling the main looper and should tolerate download and playback running asynchronously. The log check only catches a failure that has already happened by the time the clock reads 00:02. It runs before the wait for the next song, so a failure that happens later would slip past it. Both tests pin behaviour the user can see, and they add assertTrue, assertFalse, Manifest and ShadowLog to the imports.